The shake-for-offers screen misbehaves across its lifecycle. After the app is paused and resumed while the sound is stopped, the player stays silent, so later playback is inaudible. Leaving the screen also keeps the shake sensor listener running and never frees the media player. The screen should restore sound on every resume and clean up the sensor and player when it is destroyed.

Per the comment I am adding in onResume, onPause mutes the MediaPlayer. Right now onResume only sets the volume back to 1 inside the `if (isPlaying)` branch. So if the player was not playing at pause time, it stays muted, and when it starts again later it makes no sound. I will move the volume reset out of that branch so every resume unmutes `mp`. The start call stays conditional. `mp` is nullable, so the safe call covers the case where no player exists yet.

Separately, initSensorManger creates a ShakeDetector as a local and calls start on it. Nothing keeps a reference, so onDestroy cannot stop it, and the listener keeps getting sensor events after the activity is gone. I will store the detector in a nullable field and call stop on it in onDestroy. Besides `super.onDestroy()`, onDestroy only calls `mp?.stop()`, so I will add release and then null out `mp` to avoid leaking the native player. A test should cover three things: pause then resume with nothing playing restores full volume; destroying the activity stops the detector; and destroying it leaves no player.